The device business view model no longer compiles against the current shared device and network code. It still sets `DeviceHelper.refToNet`, and it builds `DeviceUnbindBean` with a `msg` argument. Those names have changed in the shared code. The view model also has no way to ask the server for the newest firmware version, or to unbind a device, from coroutine code. Subclasses such as the device control view model need both calls. The base class should build again, keep its unbind flow working as before, and expose these two server calls to its subclasses.

Right now the unbind success path clears `DeviceHelper.nowDeviceModel`, posts `refreshHelpFeedbackPage`, and sets `DeviceHelper.refToNet = true`. That property is now `isRefToNet`, so I set that flag instead. The two failure paths build `DeviceUnbindBean` with `msg =`, and the parameter is now `message`. In the server-error path `it.desc` is probably nullable while `message` probably wants a non-null String, so I pass `it.desc ?: ""`. In the network-error path `it.errorMsg` goes straight through. How the bean is used afterwards still needs a check, because an empty message is now possible where a null was before.

I also need coroutine-friendly entry points for two server calls. The network package already has extension functions on `apiService`: `firmwareSearchNewVersionNewArchitecture` and `unbindDevice`. I'll import them and wrap them in thin suspend functions on the base class. `getRemoteVersionInfoRequest(params)` passes the param map through unchanged. `unBindDeviceRequest(userDevice)` converts `deviceId` to Long for the path id. I keep these as plain suspend wrappers and don't route them through the existing callback-style request helper. Subclasses like `BaseDeviceControlViewModel` already have their own `launch` and want the raw result to handle themselves. I should confirm that `deviceId` can't be null or non-numeric before `toLong()`.

In the control view model I also replace `getUserDeviceBean()` with direct access to the base class's `userDeviceBean` property. I copy `bean.protocolList` into a mutable list, null-safe, since `mProtocolList` probably expects a MutableList now. Tests should pin a few things. A successful unbind sets `isRefToNet` and posts a success bean. A server failure with a null `desc` yields an empty message rather than a crash. The two wrappers pass their arguments to the API unchanged, with the device id converted to Long.